The wallet screen still calls shared helpers and App fields by names that are being retired across the project: the network check, the money formatter, the channel and API base URL fields, the trial-login flag and the network-error message helper. Other screens, such as commodity details and order confirmation, are moving to the new names, so once the old ones go this screen stops compiling. It should build against the renamed members and behave as it does today: the same recharge list and balance requests, the same amount formatting, and the same network and login checks.

The wallet activity reaches into shared code in several places. The support link click and the "choose course" button both check connectivity through `IpUtils.isNetworkConnected`. The recharge amount label and the learn-coin balance are formatted with `DateUtils.formatPrice`, both in `bindCoins` and in the responses for request codes 1552 and 1568. `onRequestError` falls back to the cached account balance. `loadRechargeList` and `initFields` build their URLs from `App.baseUrl`, and the recharge list sends `App.market` under the "market" key. The recharge button is gated on `App.isTryLogin`, and the choose-course branch calls `showNetworkError()` when offline.

The need is consistency. The shared members are being renamed project-wide: `getUser` becomes `getAccount`, `market` becomes `channel`, `baseUrl` becomes `apiBaseUrl`, `formatPrice` becomes `formatMoney`, and a few others follow. This screen still uses the old spellings, so it has to follow. It already calls `App.getAccount(context)` in the support link handler, so part of it is on the new naming.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings for each helper, and the sibling activities are switching outright. So I move every call site here to the new names: `isNetworkAvailable`, `formatMoney`, `App.channel`, `App.apiBaseUrl`, `App.loggedFlag` and `showNetworkErrorToast`. The control flow stays as it is.

A few things must not drift. The request parameter key stays the literal "market". Only the value now comes from `App.channel`, because the server contract is unchanged. The endpoint paths and the request codes 1552 and 1568 stay as they are, since `handleJsonResponse` dispatches on them. The login gate keeps its polarity: the recharge button still proceeds only when the flag is false. Order confirmation uses `App.loggedFlag` the same way, true meaning the try-login dialog path. The name reads oddly for that meaning, but I am not changing semantics here. I still need to confirm that `formatMoney` formats the same way `formatPrice` did, for example in rounding and decimal places. I also need to confirm that `isNetworkAvailable` answers the same question as the old check, or the displayed amounts and offline branches could shift quietly.

Beyond this file, the remaining activities and fragments probably still hold references to the old names. These likely include `LogUtils`, `App.getUser` and `selectedCategory`, some of which the sibling screens are already replacing. A project-wide search for each retired identifier is the real check. A single leftover caller will break the build once the old members are removed.

A test should pin down the behaviour the names feed into. The recharge list request should go to the API base URL plus "/order/rechargeNumList" with "market" set to the channel value. The balance request should carry uid and sessionid. The amount label should match the `set_money` string applied to the formatted price of the first coin, and change when another coin is selected. On a request error the label should show `init_pay` and the balance view should show the cached balance. The choose-course button should open `MainActivity` with showtag 3 when online and show the network-error toast when offline.